The `mega` class is full of bare numbers where Android has named constants. The SharedPreferences calls pass 0 as the mode. The error toasts pass 1 as the duration. The activity-result check compares against -1. Comments have grown up to explain what those numbers mean. Anyone reading or changing this ad and daily-counter code has to translate them in their head, and a wrong digit would be easy to miss. I'd like the class to read in terms of the framework's own named values. Behaviour must not change, including the "reactive" preferences file and its daily "yajna" count.

In `mega`, three kinds of literal appear. `magenta` and both ad-network callbacks that bump the daily count call `getSharedPreferences("reactive", 0)`. `onAdFailedToLoad` and `onError` call `Toast.makeText(..., 1)`. `eaten` checks `resultCode == -1` after matching request code 789. Comments carry the meaning: one says "Toast length 1 is the long duration", and the javadoc on `eaten` says "Result -1 is RESULT_OK". So the code and its comments repeat each other, and the code half is the harder one to read.

I'll swap each literal for its framework name. Mode 0 becomes `Context.MODE_PRIVATE`, toast length 1 becomes `Toast.LENGTH_LONG`, and -1 becomes `Activity.RESULT_OK`. Those are the values the framework defines, so no behaviour changes. Once the code says it directly, the two explanatory comments go. I'm keeping the comments about the "yajna" plus yyyyMMdd key and about both networks sharing one count. They describe intent, and no constant carries that.

I'm deliberately leaving 789 as a bare number. It's the app's own request code, not a framework constant. Whatever starts the activity for that result has to use the same value, so pulling it into a named field would be a separate cleanup that touches another call site. The key-building expression is copied in three places, and a shared helper is tempting, but that would change structure rather than names, so I'm staying out of it here. `Context` and `Activity` need to resolve as imports in this file. `Activity` already appears in `magenta`'s signature. `Context` probably needs checking or adding. The same cleanup fits the neighbouring classes: `forte`'s "economy" preferences mode, its intent flag integers, and a colour literal in `swap`.

There's no new behaviour to test. What matters is that the existing behaviour stays put. A test should confirm that a click-through from either network still increments the same daily "yajna" key in the "reactive" file, and that `magenta` reads it back. It should confirm that `eaten(789, RESULT_OK, data)` still calls `developers()`, while any other result code or request code does nothing. It should also confirm that load failures still raise a long toast prefixed "find: ".